The level-control preference is read through several differently named accessors (getStatus here, getFlag elsewhere), and each call site implies a different meaning. Callers should read the current level through one clearly named accessor, so the stereo/audio setup and other checks stay consistent and readable.

Audio initialisation in SoundEffect calls TextureDefinition3.setAudioFormat with a boolean computed as levelControl.getStatus((byte) -80) == 1, next to the 22050 rate and the leading 2. In LocationEntity, preloadable depends on levelControl.getFlag((byte) -80) != 0. Both read the same level-control preference under different names. The names "status" and "flag" hide that this is a numeric level, so the comparisons look arbitrary.

I plan to route both sites through one accessor, getCurrentLevel, and keep the same (byte) -80 argument and the same comparisons. That way only the name changes and the meaning does not. I probably shouldn't fold the == 1 comparison into a boolean helper, because other callers compare the level against different values (!= 0 here). I still need to check that getStatus and getFlag really returned the same value before I retire them, and to find any other callers. A test should confirm that the audio format's boolean is true only when the level is exactly 1, and that preloadable still follows any nonzero level.